Every screen that opens a chat (shuffle, main, explorer, follows, content, sessions) writes the intent extra keys for ChatActivity as hand-typed strings such as "cc.tg.jjchat.extra.session_id". A single typo in any of them would silently drop data when the chat opens. All callers should use the keys that ChatActivity itself defines, so the sender and the receiver cannot drift apart.

In ShuffleFragment, starting a chat with the mystery user builds an intent with six literal keys: session_mode, session_id, session_name, first_uid, first_avatar and say_hi, all prefixed "cc.tg.jjchat.extra.". NewMainActivity already uses ChatActivity.EXTRA_SESSION_ID and its siblings, so ChatActivity exposes these constants. The other fragments repeat the raw strings. If a literal ever differs from the constant, getExtra on the receiving side comes back null or default, and nothing fails at compile time. I'll replace each literal with the matching ChatActivity constant. The values and the mode are unchanged; MODE_PRIVATE is already used here.

I prefer the existing constants over a new shared helper that builds the intent. Callers pass different subsets of extras; the public-session callers, for example, pass no first_uid. A helper would need optional parameters and would go beyond this cleanup. The same swap applies to NewMainFragment, ContentFragment, FollowsFragment, SessionsFragment and NewExplorerFragment. NewMainActivity's bare 0 and 1 should become Sessions.Directory.MODE_PRIVATE and MODE_PUBLIC, which needs the Sessions import. I still need to check that every constant's value equals the old literal exactly; EXTRA_SAY_HI matters most. A test should start ChatActivity from a private-chat caller and confirm that it reads back the session id, name, uid, avatar and say_hi flag.